The home activity is wired to the rest of the launcher through four separate callback interfaces: activity context, search listener, permissions listener and app repository. It also pulls overlay, theme, location, search and home-state types from several loose top-level packages. That spread makes it hard to see what the activity actually offers other parts of the app, and it keeps the old packages alive. I want the activity to expose one clear contract and use the types from their home under the launcher packages. Launching, overlays, search, settings, the hidden-apps unlock and the screen-time page must behave exactly as they do now.

Right now MainActivity declares ActivityContext, SearchListener, PermissionsListener and AppRepository as separate supertypes. Its imports reach into app, data, home and search for things like AccessibilityOverlay, HomeMenuOverlay, ThemeMode, WeatherLocation, HomeUiState, SearchItem and SearchPage. The hidden-apps page is guarded by HiddenAppsLock.unlock, which gets the activity, a CancellationSignal and the onUnlocked callback. The activity keeps that signal in a private field so onStop can cancel an unlock that is still running. The status holder is built with named arguments, isDefaultLauncher = true and both permission flags false, and ScreenTimeScreen reads hasAccessibility from it.

The overlay, search and settings types now live under app.launcher.actions, app.launcher.search and app.launcher2, and the home view model in app.launcher2 already reads its settings and app lists from the container. So the activity should implement a single AppActions contract from app.launcher2 and drop the four small interfaces. Overrides like setOverlay stay as they are, but their declarations now come from AppActions. I still need to check that every method the old interfaces required, including the repository-style ones, is declared there. Otherwise an override will stop compiling or stop being called.

I don't want to rewrite the large Compose body that uses the old short names. So I import the relocated types under aliases: LockOverlayState as AccessibilityOverlay, IdleOverlayState as HomeMenuOverlay, LimitReachedState as LimitReachedOverlay, ScreenTimeState as WeatherOverlay, PermissionOverlayState as WidgetPickerOverlay, ScaleMode as ThemeMode, Place as WeatherLocation, SettingEntry as SearchItem and SettingsTarget as SearchPage. Some of these pairings read oddly, and why a screen-time state sits behind the weather name is unclear. Still, aliasing keeps the change to the header and a few call sites. Renaming every use would touch far more of the file at once. The alias names can be cleaned up separately.

The hidden-apps unlock moves to authenticateHiddenAppsCoroutine(this@MainActivity, onUnlocked). That helper takes no signal, but the activity still creates one and stores it in cancellationSignal. I am making that field public, along with homeViewModel, because code outside the activity will probably reach into them through the contract. Whether onStop cancellation still reaches an authentication in progress depends on the helper reading the activity's signal. That needs a look before I rely on it. If it doesn't, a late success could open hidden apps after the activity has stopped.

SetupState is now built positionally as SetupState(true, false, false), and the accessibility flag is renamed lockServiceOn. The first argument must still be the default-launcher flag, so no prompt shows before refreshStatus checks the role, as the comment says. I have to confirm the constructor order is default launcher, usage access, then lock service. Two adjacent booleans could swap silently and the compiler would not notice. Every other reader of hasAccessibility in the file and in refreshStatus has to move to lockServiceOn.

Tests should cover four things. The hidden-apps page opens only after authentication succeeds, and onUnlocked is not called after onStop cancels. Each overlay still renders when set through setOverlay. The screen-time page gets the lock-service flag rather than the usage flag. On first launch no default-launcher prompt appears until the role check finishes. A compile-level check that MainActivity satisfies AppActions everywhere it is passed as `this` covers the rest.